Building the IP address panels currently needs a (NuPanel) cast on every result of createPanel, even though those results are always assigned to NuPanel fields. The casts clutter the code and hide the real contract of the factory. The factory's declared return type should match what callers actually receive, so that these call sites no longer need the casts.

Right now, for each panel metadata whose title key is TTL_MAN, TTL_USE_POOL or TTL_DHCP, the code calls createPanel and casts the result to NuPanel before storing it in panelUID, panelPool or panelDHCP. The cast is needed only because createPanel's declared return type is wider than NuPanel, probably something like JComponent or a plain panel type. The better fix is to tighten createPanel's signature, probably in NuIdentitySelector or a shared base, to return NuPanel. Then the three assignments compile without the cast. That is cleaner than adding a helper that wraps the cast.

I am keeping the (ItemListener) casts. NuPanel does not promise ItemListener, and the existing comment says each panel must implement it. Narrowing the return type means every implementation and override of createPanel has to return a NuPanel, so I need to check those, along with any other callers that store the result in a wider type. A test should check that all three title keys still produce panels that get the border and are registered as item listeners on combo.